The app builds every page it opens in a web view, such as exercises, homework, after-class evaluations and the monthly lesson table, on a plain http address of the tutoring site. Those addresses should use https, so that what students and parents open runs over an encrypted connection. The lesson detail tests should expect the https form for every page they open.

For a lesson row, the detail screen lists its items: 教案, 练习, 作业 and 课后评价. Each item opens a web activity on an address the app builds: mdetail for exercises and homework, and khpj for the evaluation. A done exercise gets ?als=open appended. The lesson table link, month, has the same scheme. Today all of these come back as http. The scheme probably comes from a single base address that every page shares. So the fix belongs in that one base, not in each call site. I still need to check that nothing builds a page address from its own string. After the switch, the paths, ids, student tokens and the ?als=open suffix should stay exactly as they are. Only the scheme changes.

In the lesson tests I change the expected exercise, homework and evaluation addresses for the AllLevel row to https. I do the same for the exercise on the row that shows only 教案 and 练习. The assertions still cover the split between the finished exercise, with ?als=open, and the unfinished homework, without it. That way the suffix logic is checked to survive the change. The lesson table address is asserted both in the extra passed from the timeline and in what the table's web view loads, and both need the https form too. Keeping each full address literal makes the tests catch any later drift in the host or the path.